When the Home screen opens for a logged-in user whose permission value is missing, the app crashes instead of showing a screen. Opening Home should never crash on a missing permission. Admins and salespeople should keep getting the same fragments they get today.

When Home is selected, TelaPrincipal reads `Logado.usuarios.getPermicao()` into `permc` and branches on it. The "Admin" case shows HomeAdminFragment, and the "Vendedor" case goes on to check whether the company may create service orders. Both checks call `permc.equals(...)`. If the stored permission is null, probably because a login or auto-login path never filled it in, the first comparison throws a NullPointerException and the activity dies.

The smallest fix is to flip each comparison so the literal is the receiver: `"Admin".equals(permc)` and `"Vendedor".equals(permc)`. A null `permc` then fails both checks and falls through instead of crashing. I could add an explicit null guard, but flipping the comparison is shorter and keeps the existing branch structure. Comparisons stay case-sensitive, so no other values are affected.

`Logado.usuarios` could itself be null, and that still crashes here. Whatever the code after the "Vendedor" branch does for an unmatched permission still needs a look, and so do other places that compare `getPermicao()` the same way. A test should open Home with a null permission and assert there is no crash. It should also assert that "Admin" and "Vendedor" still load their fragments.